Website actions 1 and 2 currently open the settings screen. They should instead take the user back to the start screen, so that leaving from the website view lands somewhere sensible. The result callback each action receives must still be reported exactly as it is today.

In WebsiteActionHandler, the when-branch for action 1 casts arg0 to an Activity, and the branch for action 2 casts arg0 to a Context and then to an Activity. Each then calls ShowSettings and forwards the result into the onResult callback taken from arg1. Both branches share the same destination, so both have to move to the start screen together, or the two entry points would drift apart. I am routing them through a single helper, routeToStartScreen, rather than inlining navigation in each branch. That keeps the two cases identical and leaves one place to change later. The Activity cast stays as it is. Action 2 still depends on its Context really being an Activity at runtime, and the comment has to say so while naming the new destination.

The helper should take the same Activity and callback shape, so that onResult gets whatever the start-screen route returns. The navigation graph in NavHostGraph is changing at the same time, so I need to check that the start destination the helper targets actually exists there. A test should check that actions 1 and 2 both reach the start screen rather than settings, and that onResult fires once with the route's result. It should also cover action 2 given a non-Activity Context, which should still fail at the cast as it does today.